The hospital listing presenter stores its list in a field named `hospitals2` and exposes it through `getHospitals2()`. The numeric suffix says nothing about what the list holds, and it makes the code harder to read for anyone working on the listing screen, its pagination or its search. Similar meaningless names sit elsewhere in the app: `response1`, `response2`, `bundle2`, `b1`, `list1` and `getRetryButton5()`. Give these identifiers descriptive names so the code explains itself. Behaviour must stay exactly the same: the same list contents, the same loading and header items, and the same navigation.

The presenter holds one list, `hospitals2`, which drives the whole recycler. On the first page it is cleared, and a header item with hospital ID "-3" is added, carrying the top hospitals when the response includes them. The page's hospitals are then appended. On later pages a placeholder with ID "-1" is appended while loading, and `removeLoadingItem` removes it from the end when the response arrives. The suffix "2" adds no meaning, since the class has no other hospital list it needs to be told apart from. I am renaming the field to `hospitals` and the getter to `getHospitals()`.

I am renaming rather than, say, keeping `getHospitals2()` as a deprecated alias. The getter is probably used only inside the app, and the activity is its caller: it passes the list to `HospitalListAdapter` in `setupHospitalsRecycler` and reads `get(0).getTopHospital()` for top-hospital taps. Keeping an alias would preserve the very name I am trying to get rid of. The adapter keeps a reference to the same list object, so the rename does not change identity. Updates made through the view methods still reach the same list. I still need to search the whole project for any other caller of `getHospitals2()` so nothing breaks at compile time.

The same pass applies to the other vague names. In the dashboard presenters, `response1` and `response2` become names for each response type, such as `topDoctorsResponse`, `healthBlogsResponse` and `diseasesResponse`. In the medical history presenter, the `response2` parameter becomes `recordType` and `list1` becomes `selectedIdList`, and the Javadoc that names the parameter has to change with it. The `bundle2` and `b1` bundles get clearer names. `getRetryButton5()` becomes `getCentralRetryButton()`, which means changing the binding wrapper that declares it as well. I should check the wrapper's other callers and any layout ID it relies on.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. After a first-page success, the list starts with the "-3" header followed by the returned hospitals. A later page first appends the "-1" item and then replaces it with the results. A failure on a later page removes the loading item. The list returned by `getHospitals()` is the same object the view receives in `updateRecyclerView`. The rest can rely on the compiler.